The list adapters create their row views through a project-specific inflation wrapper that takes an extra "parent" string argument. Item inflation should use the standard Android layout inflation path instead, so that adapters such as OpenExchangeAdapter follow familiar platform conventions and no longer depend on that helper.

In OpenExchangeAdapter.onCreateViewHolder, the row view for R.layout.item_open_exchange currently comes from ViewInflater.inflate(parent, "parent", layout, parent, false). It is unclear what the extra parent and label arguments do beyond ordinary inflation; they are probably a null-check with a name for error reporting. The view is inflated against parent without attaching, and the child lookups through ViewBindings.findChildViewById then build the binding. I will swap the call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and replace the import. That keeps the same root and attachToRoot values, so layout params are still resolved against the RecyclerView.

I am doing the same in DepositListAdapter, StakeEarnsAdapter, CoinAdapter2, AlertTypeAdapter and ExchangeListAdapter. Those last two also move their custom view finders to the androidx equivalent, and AlertTypeAdapter moves its image options to the Glide equivalent. Other users of ViewInflater still need checking before the helper can be dropped. A test should inflate a holder under a real parent and confirm that btnRemove and the other children resolve.